The partition executor misbehaves in several ways. `awaitBusy` reports success while submitted tasks are still running. A task that throws an `Error` instead of an `Exception` leaves its future unfinished forever. When an idle worker expires and is replaced, the replacement can serve the wrong partition, so tasks sent to the abandoned partition may never run. Submissions can also miss waking a worker that is just going to sleep. After enough submissions, the partition index can turn negative.

I want `awaitBusy` to mean "every submitted task has completed". Any throwable from a task should surface through `get()`. Every partition should always be served.

Today `awaitBusy` decides it is done by checking, under the `workers` monitor, that every worker thread is alive. That says nothing about work. With idle workers sitting on their conditions it is true right away, so a task sleeping for 200 ms is still pending when `awaitBusy` returns. I will keep a second atomic counter and increment it after each `t.run()`, both in the worker's own-queue loop and in the work-stealing loop. Idleness then becomes "finished count equals `taskCount`". `taskCount` is incremented in `submit` before the task is queued, so a queued but unstarted task counts as outstanding. The equality check also survives integer wraparound, because both counters wrap the same way.

For that count to be trustworthy, `Task.run` must always return normally. It currently catches `ExecutionException` and then `Exception`. An `AssertionError` or any other `Error` escapes, `finished` is never set, the future's `get()` hangs, and the worker thread probably dies. Catching `Throwable` and wrapping it in `ExecutionException` fixes all three problems at once.

Worker replacement is the subtler bug. `spawnDeficientWorkers` builds `new Worker(activeThreads)`, so the bucket a new worker gets is just the current thread count. Suppose the bucket-0 worker hits its keep-alive and exits while bucket 1's worker is still alive. `activeThreads` drops to 1, and the replacement is bound to bucket 1 again. Bucket 0 is then orphaned, and its tasks run only if someone happens to steal them. Instead, I will record which buckets are staffed and have a new worker claim the first unstaffed one. An exiting worker clears its flag in the same `synchronized (workers)` block that decrements `activeThreads`, and spawning already runs under that monitor, so the flags need no extra locking. The scan assumes an unstaffed bucket exists whenever `activeThreads < threadNumber`. That holds if `BUCKETS` is at least `threadNumber`, which I should double-check in the constructor.

In `submit`, the worker checks its queue under the bucket lock before waiting. However, the peek and offer currently happen outside that lock, and the signal is sent only if the queue looked empty. A worker can see an empty queue, and then the task lands and is signalled before the worker reaches `await`, so the wakeup is lost. Holding `locks[off]` across peek, offer and the conditional signal closes that window. Separately, `taskCount.getAndIncrement() % BUCKETS` goes negative after overflow, so I will use `Math.floorMod`.

Tests should pin down three things. The existing `awaitBusy` case should submit a sleeping task and assert it is done once `awaitBusy` returns true. A two-bucket test should use a thread factory that holds the second worker at startup, let the first worker expire, then submit three tasks. The third lands in bucket 0 again and must complete within a timeout. Finally, a task throwing an `AssertionError` must produce an `ExecutionException` whose cause is that exact error.